Station settings values come back untyped, so every screen that reads a colour, theme, URL, name or ad zone has to cast the result to String or CharSequence. Settings should come back as strings directly, so callers read cleanly and a wrongly typed value cannot reach them as a runtime cast failure.

Right now this adapter casts `station.getSettings().get(...)` to String twice: once for `MOBILE_PLAYER_THEME_SET`, passed to `ThemeUtils.getTextColor`, and once for `MOBILE_BACKGROUND_COLOUR`, passed to `ColorUtils.createColorDrawable`. The same pattern repeats across the recent songs adapter, `BaseView`, `StationActivity`, the ad screens and the menu adapter. The cause is probably that the settings map is declared with Object values even though every value is a string. I could add a typed getter on `Station`, but typing the map itself as StationKey to String fixes every lookup at once. The casts then become redundant and I can drop them everywhere, including the `CharSequence` casts passed to `setText`.

Behaviour should not change. A missing key still yields null: concatenation still prints "null", and `NOW_PLAYING_JSON_URL` with `toLowerCase` would still throw, as it does now. The places where settings get filled need a look, to confirm that only strings go in. A test should check that a parsed station returns its theme set and background colour as strings, and that the adapters still build rows with those values.